The medical-item procedures remove a used tourniquet, fabric, splint or hand sling by first building a throwaway ItemStack just to compare item types. This is noisy boilerplate. I want the match expressed directly against the registered item, with no change in which items are consumed.

Today the severe-bleeding procedure creates a new ItemStack of the tourniquet only to call getItem() on it. The clearOrCountMatchingItems predicate then compares that item to each candidate stack's item. The stack is never used for anything else, so it is an allocation per use. It also hides the intent, which is simply "is this a tourniquet". Using ItemStack.is with the registered item inside the predicate keeps the same semantics. It is still an item-type match, still at most 1 removed, and still searches the inventory and the inventoryMenu craft slots, which I leave untouched. The TOURNIQUET supplier is now resolved inside the lambda rather than once beforehand, which should be harmless.

The same pattern appears in the open-wound, splint and hand-sling procedures, so I'll convert those too. Where an ItemStack import becomes unused, I'll drop it. The penicillin glass-bottle refund has a redundant copy() and setCount(1) on a fresh stack, which I can collapse to one constructor call. A test should confirm that exactly one matching item is consumed when several are held and that the effect is still removed.